The update workers read their inputs and write their results under WorkManager data keys typed out as raw strings. A single typo in any of them would silently break how the workers talk to their callers. Every worker, including the white-label one, should use one shared set of key names.

WhiteLabelUpdateWorker reads its payload with the literal "KEY_WHITE_LABEL". When that is missing, it fails with MISSING_INFO under the literal "OUTPUT_DATA_ERROR". SystemAppUpdateWorker and FirmwareUpdateWorker repeat the same pattern with "KEY_FIRMWARE_INFO", "OUTPUT_DATA_ERROR", "OUTPUT_DATA_ERROR_DETAIL", "KEY_APP_ID" and "KEY_APP_PACKAGE". These strings must match exactly whatever enqueues the work and whatever reads the output. Nothing checks that at compile time. The error enum already lives in ProcessConstants, so I'm putting the keys there too. Inlining a private constant in each worker would still leave the copies free to drift apart.

The constants have to hold exactly the same string values as the old literals. Otherwise data already queued, and any caller still using the literal, stops matching. The places that build input data or read these outputs probably still need a look and should switch to the same constants. A test should enqueue the worker with no white-label input and check that the failure output carries MISSING_INFO under the shared error key.